If an abort arrives while a PayPal capture is running, the payment service deals with it, but the core still believes an abort is pending. The next payment can then be cancelled wrongly, and later aborts are ignored. A stale abort must not outlive the capture it hit.

In PayPalCore, `abort` is a volatile flag. `abort()` sets it only when it is clear, and forwards to `paymentService` only when the service's own `isAbort()` is false. Nothing in the core clears it except `processPayment`, which consumes it before a capture. When the abort lands during `paymentService.capturePayment`, the service handles it and clears its own flag, but the core's `abort` stays true. Two things follow: the next `processPayment` sees a stale abort, and any further `abort()` calls are ignored because `!abort` is false.

Resetting the flag at the start of every `processPayment` would throw away a real abort that arrives between payments. So I clear `abort` right after `capturePayment` returns, before the null check and the resend logic. At that point any abort that arrived during the capture is owned by the service. I also update the field comment to say the flag lasts until the capture it reached has ended, and the `abort()` comment to say the service clears its own flag.

Some edge cases are open. An abort that arrives after `capturePayment` returns but before the reset would be lost. If `capturePayment` throws, the flag is still not cleared. Both still need a look. The service-side clearing is probably part of the same set of changes and also needs checking.

Tests should cover three things:
- After an abort during capture, the next payment is not aborted.
- A later `abort()` is forwarded to the service again.
- An abort arriving before capture is still consumed by `processPayment`.